Recycler layout-manager references are split between a project-local `app.recycler.LayoutManager` type and other aliases. The item-decoration invalidation code should use the standard `RecyclerView.LayoutManager` that `RecyclerView` itself exposes, so all call sites agree on one type and behave consistently.

In `ReplyItemDecoration`, the reply-count setter stores the new count. When `recyclerView.mItemDecorations` is non-empty, it reads `recyclerView.mLayout` into a local typed as the imported `app.recycler.LayoutManager`. If that is non-null, it calls `assertNotInLayoutOrScroll` before invalidating. Other call sites are moving to `RecyclerView.LayoutManager`, including places that used an unclear `c0.S_2` name and `TaggedDelegate`, which also switches to `RecyclerView.LayoutParams`. Keeping this local on a separate type probably invites a type mismatch with `mLayout`, so I am changing it to `RecyclerView.LayoutManager`.

I will not add a bare `LayoutManager` import. I will qualify the type through the `RecyclerView` import the file already has, and I will replace the old import line rather than leave it dangling. A redundant duplicate `RecyclerView` import is harmless. The control flow stays the same: there is still a null check, and the assert still runs before invalidation. A test should pin down that the assertion still fires when invalidation is attempted during a layout or scroll. It should also show that nothing happens when no decorations are attached.